The listener behind the "new playlist" name dialog on the course detail screen is hard to read. Its constructor and click handler use names like `i`, `editText` and `courseDetailActivity`, and the trimmed name is held in locals called `trim` and `trim2`. The int argument is really the task selector and the click int is the dialog's "which" index, but nothing says so. The sibling playlist dialog listeners have the same problem. I want descriptive names throughout so the next person can follow the code, with behaviour left exactly as it is.

Today `PlaylistNameDialogListener` takes an EditText, a Course, a CourseDetailActivity and an int, and stores them as `nameInput`, `course`, `activity` and `task`. The parameter names are generic, though, and the last one is just `i`. `onClick` receives `(dialogInterface, i)`. Both branches read the EditText, trim it with `StringsKt.trim`, and skip everything if the result is empty. Otherwise they pass `createPlaylist`'s return value as the id to `addToPlaylist` and toast "已加入「…」". The trimmed value is held in `trim` in one branch and `trim2` in the other. Nothing here explains what the values mean.

I'm keeping this to naming only. The constructor parameters will match the fields they fill: `nameInput`, `activity`, `task`. The click parameters become `dialog` and `which`, the usual meaning for `DialogInterface.OnClickListener`. The trimmed strings become `name` and `trimmedName`. The two branches are identical, so merging them is tempting, but that is a structural change. It belongs in separate work where the `task` switch can be looked at properly. The odd unused locals (`i2`, `i3`) and the existing comments stay as they are for now.

Renaming Java parameters does not affect callers, which pass arguments by position. `CreatePlaylistDialogListener` builds this listener with task values 1 and 0 and needs no call-site edits. I'll give the sibling listeners the same treatment: `PlaylistChoiceDialogListener`, `CreatePlaylistDialogListener` and `PlaylistActionsListener`. In the last one the explicit `Context` casts become unnecessary, so that import goes. Since nothing should behave differently, tests should pin down the current results. A name of only spaces creates nothing and shows no toast. "  Focus " creates a playlist called "Focus" and toasts "已加入「Focus」". Both task values produce the same outcome.